When the big player core fails to load its native libraries, the player still acts as though the big core is in use. Playback then picks up the wrong core type and the wrong play-info addresses. After a failed load, the system core should take over completely, and the numeric kernel type should stay in step with the string type everywhere it is set.

Today the loader handles two failure paths differently. In the uninitialized-player path it marks the config not ready, sets mKernelType to "4" and sets dvFlag to 5. In the two catch blocks around loadBigCoreSo, it only sends a QoS event when in the main process, clears isPlayerInitialized and logs. After a catch, the kernel type probably still names the big core. A caller that checks the current kernel, as PlayerFacade does when it picks its core type and builds its VPlayHelper, could then choose the big core even though that core cannot play. I want both catches to call DLController.switchToSystemCore(). I prefer that over copying field assignments, because that method already resets mKernelType, ready, isPlayerInitialized and dvFlag in one place. Note that config.ready is still set from isInitDone after the try, so that value still needs a look once the switch has cleared ready.

Because a numeric mKernelTypeCode now sits beside mKernelType, every place that sets "4" must also set the code to 4. That includes the existing early-return path here. A test should make the load throw each caught error type, then check that the kernel type is "4", the code is 4 and dvFlag is 5.